The now-playing song menu shows several labels as hard-coded English. These are the sleep timer entry with its remaining-time countdown, the playback speed entry, and, on the sleep-timer page, the stop option and the minute choices. In a non-English locale they stay in English. They should come from translatable app strings like the rest of the UI.

In NowPlayingButtons, the root page builds the sleep label with a Kotlin format string, "Sleep timer · %d:%02d", from left / 60 and left % 60 when left > 0, and uses plain "Sleep timer" otherwise. It also passes the literal "Playback speed" into SongMenuContent. Both are composed inside a composable, so I can call stringResource directly. The countdown becomes a formatted resource that takes minutes and seconds as arguments. That keeps the zero-padded seconds and the 0 boundary as they are, and lets translators move the separator or the order. SongMenuPages needs the same treatment for "Stop timer" and the "$m min" rows, with the minute count as the resource argument.

The speed rows ("${s}x") stay as they are, since they are numeric. A comment there will note that they follow the root entry's value-then-"x" convention. I need the new entries in strings.xml, probably with default English text matching the old literals. The format specifiers must line up with the arguments. A test should check that the English output is unchanged, for example 125 seconds shows as the same "2:05" form as before.